Apps call AppticsNonFatals.recordException(throwable), optionally with custom properties, but the crash module only offers recordNonFatal. Recording a non-fatal also still depends on the old crash-tracker dependency holder, a last-session fallback and a feature-flag check. The crash tracker now runs as a regular Apptics module with its own exception manager. Non-fatals should be handed to that manager. recordException must work from Kotlin and from Java, with or without properties. A non-fatal recorded before the SDK has started a session cannot be attributed to a session, so it should be dropped quietly with a debug log.

Today recordNonFatal takes a nullable Throwable and builds its JSON with buildNonFatalJson. When sessionstarttime reads as 0, it falls back to getLastSessionInfo. If that session is invalid, it logs and returns. Otherwise it patches in the start time and a sessionstatus of 2 or 1, depending on whether that session is closed. It sends only if crashDataDeps.crashListener is enabled and feature 14 is on, and it launches the send on the deps' dispatcher. Otherwise it calls syncLog, checks crashListener.isEnabled(), calls syncLog again and sends nothing. That whole path leans on AppticsCrashTracker.crashDataLazy, which goes away now that AppticsCrashTracker extends AppticsModule. It also leans on the helpers around it.

I plan to keep recordNonFatal as the single implementation and add recordException as a thin delegate. It gets @JvmStatic and @JvmOverloads, and customProperties defaults to null, so Java callers get a one-argument overload. The metadata comes from StackTrace.buildException. The result goes to AppticsCrashTracker.exceptionController.addNonFatal, and I expect the exception manager to own storage and sync from there. That means the coroutine launch and the listener/feature check leave this file. Whether the manager applies equivalent gating still needs a look.

I am dropping the last-session fallback rather than porting it. The new module base probably has no equivalent session lookup. Attributing an error to a stale session is also the wrong behaviour when the SDK was never started. A missing key still reads as 0 through optLong, so "no session" and "absent" stay the same case: log with DebugLogger and return. A null throwable can still arrive from Java through recordNonFatal, and it now returns early before any JSON is built.

Tests should pin down four things:
- recordException with and without properties reaches the same path.
- A null throwable records nothing.
- Metadata without a session start time never reaches addNonFatal.
- With a session, addNonFatal is called exactly once with the built metadata.